On a leave whose deletion the server no longer allows, such as a rejected one, the Delete button looks dimmed but still works. Tapping it asks for confirmation and only then fails with "This leave can no longer be deleted." A dimmed button should not respond.

In the leave buttons binding, `submitDimmed` is `statusCancelled | isLoading | (submitted & !isDeleteAllowed)`. `btnSubmitEnabled` is computed separately as `(isDeleteAllowed & submitted) | (!isLoading | statusNotCancelled)`. Because `&` binds tighter than `|`, that second expression is true whenever the leave is not loading or not cancelled. So a rejected, non-deletable leave is dimmed but enabled, and even a loading leave stays clickable unless it is cancelled. I could try to fix the enabled formula term by term, but that keeps two conditions that can drift apart. The simpler rule is that the button is enabled exactly when it is not dimmed, so I set `btnSubmitEnabled = !submitDimmed`.

The rejected-leave test currently taps Delete, confirms, and checks for the server's error alert. I'll replace that with an assertion that `btn_submit` in `vLeaveButtons` is disabled once the rejection is shown. The test should also keep confirming that a deletable leave's button stays enabled.